After an ECG test ends, the ECGCommunication singleton can keep its Bluetooth link and scan going, and app HTTP requests cut off when the test server stops can keep holding dispatcher slots. This leaks into later tests and makes them flaky. Every ECG test should leave no open link and no running request behind.

Today the shared ECG test helper only resets the ECGCommunication singleton before a test, by reflecting on its private static "instance" field and setting it to null. Nothing ends the link a test opened. The old instance just loses its reference, so its scan can keep running into the next test. Also, the screens fire requests through OkHttpUtils. If the test server stops while one is in flight, that cut-off call can keep occupying a dispatcher slot. So I add a static helper next to freshCommunication that tears down after the test. It first waits until the OkHttp dispatcher has no running calls, while this test's server is still up. Then it reads the same "instance" field and, if it is non-null, calls ExitMeasure on it.

I use ExitMeasure instead of only nulling the field, because only the instance itself can stop its scan. The null check covers tests that never opened a link. The quiet-wait goes into AppTestCase as awaitQuiet, built on its existing await, so that ECGHistoryAndReportTest, which has no link, can use it too. ECGActivityTest, ECG30ActivityTest and ECGFramesTest each get an @After that calls the new helper. As a check, a test run afterwards should see zero running calls and no live scan.